Theme files whose colour entries use eight hex digits with a high alpha byte, such as "ff1e88e5", cannot be loaded. Integer.parseInt throws on any value above 7fffffff, and the whole theme parse is abandoned. Eight-digit ARGB colours should load with their own alpha kept.

Right now ThemeManager splits each line on "=" and parses the value with Integer.parseInt(strArray[1], 16). When the value has six digits, it ORs in 0xFF000000 to give full alpha. An eight-digit value is supposed to keep its own alpha. But parseInt rejects anything above 7fffffff, so every opaque or mostly opaque ARGB entry throws. The existing comment says this ends the whole parse, which means one such line drops the entire theme.

I plan to parse with Long.parseLong(strArray[1], 16) and cast to int. That keeps the 32-bit pattern exactly, so "ff..." becomes a negative int with the right bits. Six-digit values come out the same as before and still go through the alpha OR. I could special-case the length and parse the alpha byte separately, but the cast is simpler and gives the same result. Values longer than eight digits that still fit in a long would be silently truncated instead of throwing. That probably needs a look. A test should check that "ff1e88e5" maps to 0xFF1E88E5, that "fbb7ba" maps to 0xFFFBB7BA, and that a later line still gets parsed. I also need to drop the stale part of the comment.